In the Robolectric tests, the shared helper that delivers service starts to the playback service builds a fresh service for every start and ignores stopService entirely. As a result, a stop tapped on the main or car screen never ends MusicService, and each new start lands on a new instance instead of the one already running. Tests should see services behave as on a device: kept alive across starts and destroyed when the app stops them.

Today `AppRun.deliverServiceStarts` drains `getNextStartedService`, resolves each intent against the manifest and calls `Robolectric.buildService(...).create().startCommand(0, 1)` on each one that resolves. So every start creates a new MusicService, and stops that the app records are never acted on. Robolectric only records startService and stopService. Some test classes worked around this: GenreScreensTest and PlayingTest each keep their own `ServiceController<MusicService>` and private `serve()` method to reuse one instance. I want one shared helper, renamed `deliverServiceCalls`, that keeps a map from service class name to its running controller. On a start it creates the service only when it is not running, then sends the intent with `withIntent(...).startCommand`. After the starts it drains `getNextStoppedService` and destroys and removes the service each stop names. The map has to be cleared when `AppRun` builds a fresh Main, so that tests do not inherit services from earlier ones. A small `service(Class)` accessor also lets tests reach the running instance.

In FavoritesTest every call switches to the new name. After each stop button (`imageButtonStop` on main, `buttonStopCar` in the car screen) I also deliver the calls, so that the stop really reaches the service before the test checks, for example, that `MusicService.mPlayer` is null. The other test classes switch too, and the private `serve()` copies go away. The tests should confirm that a stop ends playback and that a restart after it plays the chosen slot.